The landing page activity is hard to read and risky to edit. It passes bare numbers where Android, ExoPlayer and the image view library have named values: orientation, window flags, view visibility, player state, resize mode and the image's minimum scale type. Almost every binding access also repeats a cast to the binding type. A reader has to look up what 1024, 128, 3 or 8 mean, and a wrong digit would go unnoticed. The code should state its intent directly while the page's fullscreen, keep-screen-on, loading and image behaviour stays exactly as it is.

The activity builds the page in `initView`. It pads the root for the status bar, attaches the player, loads a long image into a `SubsamplingScaleImageView` and a GIF into the button, preloads the description image, and adds a global layout listener. Other methods react to playback state, toggle fullscreen, and manage the keep-screen-on flag and the player across the lifecycle. All of this works, but it is written with literal numbers. The values are 4 for the minimum scale type; 3 for the playback state that hides the loader; 1 and 0 for orientation; 1024 and 128 for window flags; 0 and 3 for the player resize mode; and 0 and 8 for visibility. The comments also have to explain some of these numbers.

The second source of noise is the repeated cast `((ActivityLandingPageBinding) getBinding())`. The class extends `ApplyActivity<ActivityLandingPage…>`, so `getBinding()` probably already returns the typed binding through the generic parameter and the cast does nothing. I'll confirm the return type in `ApplyActivity` before dropping every cast. If it returns a raw or base type, the field accesses will not compile without the cast.

My plan is to swap each literal for the framework constant that has the same value, and nothing else. The mapping: `SCALE_TYPE_START` for 4, `Player.STATE_READY` for 3, `View.GONE` and `View.VISIBLE` for 8 and 0, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` for 1 and 0, `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` for 1024 and 128, and `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL` for 0 and 3. I'll check each pairing against the library versions in use, particularly the resize modes and the scale type, because a mismatch would quietly change the layout. This needs imports for `ActivityInfo`, `WindowManager` and `AspectRatioFrameLayout`.

I'm not introducing local constants or a helper that wraps the fullscreen window calls. The framework names already say what is meant, and a wrapper would just add another place to read. In `toggleFullscreen` I'll rename the locals to `fullscreenButton` and `ivButton`, since names like `appCompatImageView2` give no hint of which view they hold. The branch bodies are separate scopes, so both can use `ivButton`.

Some numbers stay: the 4 passed to `LandingPageClickListener`, the 0 to `ImageTarget`, and the 1 to `GlobalLayoutListener`. Their meaning is unclear, they probably select behaviour inside project classes rather than framework values, and guessing a name for them could mislead. The same goes for the 1.0f guideline percent and the padding arguments. Order also matters and must not change. The listener is still added before media is set, the fullscreen flag still flips after the branch, and the loader is still hidden only on the ready state.

Since this is meant to change no behaviour, a test should show that. Entering fullscreen should request landscape, set the fullscreen window flag, use fill resize mode, zero the top padding, set the guideline to 1.0 and hide the button. Leaving fullscreen should restore portrait, clear the flag, use fit mode, restore the status-bar padding and the saved guideline percent, and show the button again. The loading view should become gone only on the ready playback state. The keep-screen-on flag should be present after resume and absent after pause.